When the app opens the host share screen route for a room, it shows the ScreenShareScreen composable inline in the navigation graph. That is a different path from the one taken when an invitation arrives over the IM. There, the viewer of a shared screen is opened as a separate activity, without the app sharing its own screen. Opening a room through navigation should behave the same way, so that both entry points give one consistent viewer. The user should not end up on a leftover blank page afterwards.

Right now the HOST_SHARE_SCREEN route reads the roomId argument and renders ScreenShareScreen directly. It passes a callback that pops the back stack when the room ends. The IM side works differently: the comment on my side records that MessageListener opens ScreenShareActivity for the viewer, without sharing. That leaves two different viewer paths with different lifecycles. I want the navigation route to use the activity path as well.

So the route becomes a trampoline. It takes the context from LocalContext and runs a LaunchedEffect keyed on Unit. Inside, it calls ScreenShareActivity.startActivity with the roomId, falling back to an empty string as before, and false for sharing. Then it calls navController.popBackStack. Because of the pop, the destination never stays on the stack as an empty composable, and returning from the activity lands on the previous screen. Keying on Unit means a recomposition does not relaunch the activity. I could have kept the composable and wrapped it in a host, but reusing the activity keeps the two paths identical. The ScreenShareScreen import in this file goes away.

ScreenShareScreen itself is still used inside the activity. As part of this work it calls RtcManager.init(context) before joinRoom, which probably means RTC was not initialised when the screen was entered through the activity. A Robolectric test should navigate to the route with a roomId. It should then assert that the next started intent targets ScreenShareActivity with that room and sharing off, and that the back stack no longer holds the route. The invitation test exercises the IM-triggered path alongside this.